When the reverse geocoding answer comes back but cannot be parsed, the travel distance calculation fails instead of saving the row. The row should still be saved with country and prefecture left empty, just as when the request itself fails.

Right now the calculator calls reverseGeocode with the farthest point's latitude and longitude. If the response is null, country and prefecture stay as empty strings and the row is still saved. If a response exists, it goes to parseGeocodeXml, and getCountry and getPrefecture are called on the result with no check. parseGeocodeXml probably returns null when the XML is malformed or unexpected, though that still needs a look. If it does, the getters throw a NullPointerException and the distance row is never saved.

The fix is a null check on the parse result, so a bad answer falls back to the same empty defaults as a failed request. I prefer this to making parseGeocodeXml return an empty GeoResultInfo. It keeps the fallback in one place, next to the existing null-response handling, and leaves the parser's contract alone. I also update the comment to mention parse failure. A test should feed unparseable XML and check that the row is saved with empty country and prefecture, and that a valid response still fills both fields.